The adapter that backs the home screen's bottom-navigation pager is misleadingly named. Its class name suggests it pages through user content. Its fields carry names like friends, posts, profile, settings and user, but they hold the feed, explore, chats, notifications and profile fragments. Readers of the home activity and its test get misled. The names should match what each page actually is, with no change in behaviour.

The pager adapter that HomeActivity installs on its MaterialDesignViewPager builds five fragments in a fixed order: FeedFragment, ExploreFragment, ChatsListFragment, NotificationsFragment, and a last slot. That slot holds a ProfileFragment for the stored "user_id", or a plain Fragment if the id is empty. The field names do not match. The chats list sits in a field called profileFragment, and the real profile page sits in userFragment. The class name UserPagerAdapter also hides that this is the home screen's tab set. I am renaming the class to HomePagerAdapter and each field to match its fragment type. That means the old profileFragment name now belongs to the last slot. I am keeping the array order, the constructor's user-id handling, and the parseInt behaviour as they are. getItem can just return fragments[position] without the temporary variable.

Beyond the adapter's own file, HomeActivity's import, field and construction need updating, and so do HomeTest's import and cast. Other references to the old name still need a search. The existing bottomNavigationShowsEachTabsFragment test should keep passing unchanged apart from the name. It pins down that each tab still maps to the same page.